In the blacklist screen, the callback that runs when a user is removed from the blacklist takes three string parameters named only msg0, msg1 and msg2. A reader cannot tell what each one holds. They should carry names that say what they mean, so the removal handling is easier to follow and harder to misuse.

The callback onManageBlackListFinish in BlackListFragment receives isOK plus three strings named msg0, msg1 and msg2. On success it shows a toast, sets isRefresh to true and pageIndex back to 1, and calls loadBlackList. It then loops over adapter.getUsers() to find the row whose getUid(), turned into a string, equals msg0, and stores that position in matchIndex. That loop tells me msg0 is the removed user's uid. I am naming the other two type and errorMsg. That is probably right for this callback, but I still need to check it against whoever invokes the listener.

I am only renaming the parameters and the one place msg0 is used, plus the comment that mentions msg0. Behaviour stays the same. Java parameter names are not part of the override signature, so callers and the listener interface do not have to change. A test should confirm that removing a user still finds the matching row index by uid and refreshes from page 1.